The player item cell and its sibling cells still point their owner at the unclearly named `layouts.DownloadItemModel` (or, for the episode grid, `layouts.ArrangementDecoration`) and expose it through `getOwner()`. The cells should describe their layout section using the vlayout library's helper types, consistent with the other adapters, so they compile and lay out correctly.

Right now `PlayerItemCell` stores its owner as a `layouts.DownloadItemModel` and hands it back from an overridden `getOwner()` typed as `layoutcore.ItemArrangement`. That does not match the base `ViewBinder`, which `FileItemAdapter` already treats as declaring `getSection()`. In this cell I change the owner field and constructor parameter to vlayout's `LinearLayoutHelper` and override `getSection()` with the return type `LayoutHelper`. The simplest fix would be to keep the placeholder types and just rename the method, but that would leave a second, parallel abstraction in place when vlayout already provides one.

Every caller that builds a `PlayerItemCell` now has to pass a `LinearLayoutHelper`. The sibling cells move the same way: `PlayRecordSectionCell`, `WebTipLikeCell`, `NestedVideoListCell`, `VideoInfoCell` and `EpisodeGridCell`, with the grid one taking `GridLayoutHelper`. A test should check that `getSection()` returns the exact helper the cell was given.